The screens register their tap regions through a mix of differently named touch helpers (place, add, register), so the server info screen no longer matches the shared core input class the other screens use. It should build and keep its bottom-corner touch slots, and its stored code should be readable from elsewhere in the package.

Right now ServerInfoScreen.onEnter registers two regions through TouchZones.place: region 0 in the bottom-left corner and region 2 in the bottom-right. Each is three hint-icon widths wide and two hint-icon heights tall. The other screens are moving to a single core entry point, TouchInput.setRegion, with the same (id, x, y, width, height) order. So I swap the import and both calls, and keep the ids, positions and sizes exactly as they are. I won't add a local wrapper, because that would just keep a second name alive. The thing a test should pin down is that after onEnter both corner regions are registered with the same bounds, and that taps in them still arrive as events 0 and 2.

Separately, readCode is private static. Something else in the package probably needs the stored code, so I widen it to package-private only, not public, and leave its body alone. I still need to check which caller needs it, and confirm that no other screen still uses the old touch class.